The app leaks resources. The asset file descriptor used to start playback is never closed, the media player is never released when the activity is destroyed, and the network input stream is only closed if reading succeeds. Every one of these should be freed reliably, including when an error occurs.

Right now, when MainActivity starts playback it opens an asset file descriptor in afd. Nothing closes it, whether setup succeeds or throws. The player keeps its own copy of the descriptor, so the one we hold can be closed after the try, in a finally block with a null check. A close failure gets logged as an IOException, the same way the surrounding code logs problems. The player itself is also never released. Overriding onDestroy to call player.release() before super.onDestroy() frees it when the activity goes away. It is probably worth checking that player is always assigned before onDestroy can run, because otherwise that call could hit a null.

In the background fetch, inputStream.close() sits inside the try, right after the read loop. Any exception while reading skips it and leaks the stream. I'll move the close into a finally with a null guard, so it runs on both the success and error paths. result is still assigned only when reading succeeds. A test should check that the stream and the descriptor are closed when reading or playback setup throws, and that destroying the activity releases the player.